Saving an alarm rule for a temperature-only sensor on the second-generation rule screen skips the threshold settings: the high/low values are sent only when the type name contains "温湿度". Unticking a weekday also leaves that day in the saved schedule, so alarms still fire on days the user turned off. After a successful save, the app opens the older rule info screen instead of the second-generation one, so the user leaves the new flow. Temperature sensors should save their thresholds, deselected days should drop out of the schedule, and saving should land on the matching info screen.

In the save path of SensorSetting2, the threshold block runs only when sensorType contains "温湿度". That string is 温, 湿, 度, so it does not contain "温度" as a run of characters. A plain temperature sensor fails the check and its alarmInfo goes out without the high/low state or comfort values. SensorSettingUpdate2 uses the same test, so I am widening both to "温湿度" or "温度". SensorSettingUpdate2 already branches on "温度" when it sets up the spinners, which tells me temperature-only sensors are meant to share this form.

For the weekdays, each day button toggles its state flag, clears the day's string when deselected, and then does period = period + "," + day. Deselecting appends only a comma and never takes the day's digit out of period, so a day picked earlier stays scheduled. The smallest fix that fits the current string-building is to remove that day's digit from period in each deselect branch, with 7 for Sunday and 1–6 for Monday to Saturday. The digits are single characters and none contains another, so replace() removes only that day. Rebuilding period from the seven state flags would be cleaner, but it would change how every branch works. I am keeping this change narrow, and I will update the comment to say what deselecting now does.

Some edge cases remain. Removing a digit leaves empty comma runs, and selecting the same day again still appends it a second time. I still need to check whether the save code or the server tolerates repeated or stray commas in period. A test should select Monday and Wednesday, deselect Monday, and check that the saved period contains 3 and no longer contains 1. A second test should check that a sensor whose type contains only "温度" sends its threshold fields.

For navigation, a successful save currently opens SensorSettingInFo. It should open SensorSettingInFo2 with the same bundle, matching SensorSettingUpdate2 and DoorSensorDetail. SensorSettingInFo2 in turn needs to open SensorSetting2 and SensorSettingUpdate2, so the whole chain stays in the second-generation screens. I should also check that SensorSettingInFo2 reads every extra this screen puts in the bundle, such as gatewayId and the sensor fields.